The login tests have two separate checks for the session-expired case. One checks that a call made after the server ends the session shows the "session expired" message, and stops there. The other forces a stale session id and checks that OK on that message opens login. The real journey is a single flow, so it should be checked as one: server ends the session, the next call says the session is out, and OK takes the user back to login. Then a broken step in the middle cannot slip through.

Right now the logout-style test confirms the login screen opens with FLAG_ACTIVITY_CLEAR_TASK. Then it calls search(home), throws away the search results activity, and only asserts that the dialog message equals R.string.session_out. A separate test, staleSessionShowsExpiryAndOkOpensLogin, sets getSession().sessionId to "stale" by hand, runs the same search, and carries on past the dialog: it clicks the positive button and expects AppLoginActivity next. That stale-id test reaches the expiry path with a made-up id. It never shows that a session the server actually ended gets the same treatment.

I'll keep the AppSearchResultsActivity returned by search in the first test. After the message check, I'll press BUTTON_POSITIVE on the latest alert dialog and assert that login comes next from results. With that, the stale-id test is redundant, so I'll delete it and leave the search helper alone. I'm marking the comment as journey J5 so it matches the rest of the journey-style comments. The key thing to pin down is that the OK after expiry is started from the results screen, not from home. The earlier login intent has already been consumed by next(home, ...), so this second check shouldn't pick it up by mistake.